The device-form helpers for checking whether the device is a tablet or in landscape are top-level functions that take a Resources argument, so call sites read as isTablet(resources) and isLandscape(it). We want these checks to read naturally off the Resources object itself across the codebase, including EpgFragment. This should be done without changing any orientation, full-screen or UI-state behaviour.

EpgFragment calls the helpers in three places. onDetach locks phones back to portrait when not isTablet(resources). The full-screen path publishes fullScreenState && activity?.resources?.let { isLandscape(it) } ?: true. calculatePlayerUiState picks SCREEN_LAYOUT_SIZE_LARGE_OR_XLARGE or SCREEN_LAYOUT_SIZE_NORMAL_OR_LESS from isTablet(resources). The helpers are being turned into extension functions on Resources, so every caller has to move to resources.isTablet() and it.isLandscape(). Other callers across the project probably need the same change, and the old free functions either go away or need to stay as thin wrappers. That still needs a look.

For the landscape call I keep the existing let { it.isLandscape() } shape rather than writing activity?.resources?.isLandscape(). Both give the same nullable result. Keeping the shape makes it obvious that the precedence quirk the comment describes is untouched: Elvis binds tighter than &&, so a missing activity still yields fullScreenState && true. Nothing should change in behaviour. Existing tests around orientation locking on phones versus tablets, the discovery full-screen event in portrait, landscape and with no activity, and the screen-size UI state should keep passing as they are.